Every fragment that opens the branch screen for a result (hotel address and city pickers, train and flight lists, timetable, city choosers) passes a bare `1` to `openActivityResult`. Nothing says what that `1` means, so a reader cannot tell which screen transition these pages ask for. We want every one of these entry points to state its transition style by name, and all of them to use the same one.

Today `openActivityResult` is called from `HotelListFragment` in two places with the literal `1` as the fourth argument: the address click listener and the `tv_hotel_list_hotelAddress` branch of `onClick`. Other fragments and `OrderSearchPresenter` do the same. The fourth parameter is probably the transition selector that `BaseActivity` understands, so the name of an animation constant should appear there instead of a number. The comment in `ChooseToPlaceFragment` calls it a request code, though, which makes the meaning of `1` unclear. That confusion is the thing to remove. I'll refer to `BaseActivity.ANIM_WX` and import `BaseActivity` in each caller, rather than add a local constant per fragment. A per-fragment constant would scatter the meaning again. Other call sites in files I'm not touching here still need to be found and updated the same way.

The edge case I need to check is whether the same value also reaches `startActivityForResult` as the request code. If it does, and `ANIM_WX` is not `1`, any `onActivityResult` that compares against `1` would stop matching. I still need to look at `openActivityResult` in `BaseFragment` and at the result handlers. That includes the hotel list's `isNetFinish` reset, which probably runs on return.

A test should pin down two things:
- Each of these entry points opens `BranchActivity` with the named transition.
- The selected city, address or list result still comes back to the caller.